In the approvals screen, two things go wrong. First, when a photo taken with the camera can't be processed (for example, the storage directory listing fails), the error is only logged and the user sees nothing happen. They should get a visible "something went wrong" message. Second, once image-only insurance cards load, the "no health insurance found" text can stay visible on top of the list.

In onActivityResult, the TAKE_PHOTO_CODE branch wraps the lookup of the captured file in a try block. Objects.requireNonNull on f.listFiles() deliberately turns an unreadable directory into an exception. The catch only calls Log.d with TAG, so on failure the user has just taken a photo and nothing appears. I'll have the catch also call StaticData.showToast with R.string.something_went_wrong. That follows the existing toast helper and string resource rather than inventing a new dialog. It also covers every failure in the block, not just the null listing, which is what the comment promises. I'll update the two comments so they say failures are reported, not just logged.

Separately, where newInsuranceLists is non-empty, the code shows rvNewInsurance and nestedScrollView but never hides tvNoMyHeathInsuranceFound. So if an earlier empty state made that text visible, it stays on screen over real data. Setting it to GONE in that branch fixes this. Whether other branches set it visible still needs a look. Tests should check that a null listFiles produces the toast, and that a non-empty list hides the empty-state text.